The push-token registration task still depends on a separate HTTP client, response class, session class and home-grown JSON package. Other parts of the app have already moved to the shared HTTP helper, its response type and Gson. These duplicate stacks should be removed so that every network call and session save goes through the same components, without changing when or how a token gets registered.

Today FcmRegisterTask builds its request body with a JsonObject from a local json package and posts it to the activation endpoint through HttpClient. It then reads getStatusCode and getBody from an HttpResponse. Only on status 200 does it build a SessionData from the body and MyApp.getNickname(), then pass it to registerFcmToken. That method fetches the FCM token and, on success, calls saveFcmSession, which runs saveInBackground and stores the token through MyApp.setPushToken. Other tasks such as FiltersUpdateTask and ImageLoader are moving to HttpRequester, ImageEntry and Gson. If this file stays on the old types, the old client, response and session classes cannot be removed.

I am keeping the control flow exactly as it is and only swapping the types. HttpClient becomes HttpRequester. The response becomes ImageEntry, where the status is read through getPosition and the body through getLabel. That naming is unclear, but it is what the shared type exposes and what the other callers use. SessionData becomes ConfigLoader in both the constructor call and the two static method signatures. I still need to check that ConfigLoader has a (String, String) constructor and a saveInBackground method with the same meaning. I also need to check whether anything outside this file calls registerFcmToken with a SessionData. A test should confirm two things. On a 200 response, a session built from the response body and the nickname reaches the token fetch. Any other status triggers no registration.